After the main screen is recreated from saved state, for example after a rotation, the bottom tabs stop working. Tapping Home or Mine does nothing, and the click handlers are gone. Switching tabs after a restore should behave exactly as on first launch: the tab the user was on stays selected, and no extra copy of a fragment is added. Separately, the app update check can crash the app when the server returns an error status or a body that is not valid JSON. Such responses should be ignored quietly, as empty results already are.

In `initView` the click handler and `setupBottomNavigation()` are set up only inside the `bundle == null` branch, and each call appears twice there. When the activity is recreated, the FragmentManager brings the fragments back, but `homeFragment` and `mineFragment` stay null. The BottomNavigationView also gets no item-selected listener and the binding gets no click handler, so tab taps go nowhere. I plan to do the wiring on every creation and keep only `checkAppUpdate()` first-launch only. On restore, the fields are reattached by looking up the restored fragments by tag. This is better than calling `showTab(0)` again: that would add a second HomeFragment and reset the tab the user had chosen. So `setupBottomNavigation` calls `showTab(0)` only when `homeFragment` is still null. The Mine lookup uses `Fragment::class.java.name` as its tag. I still need to check that `showTab` really adds the mine fragment under that tag, otherwise the lookup finds nothing.

The update check reads the body whatever the status code. `Gson().fromJson` throws `JsonParseException` on malformed input, and it can return null for an empty body, so `rsp.result` would throw on a background thread. I will require `response.isSuccessful`, map a parse failure to null, and null-check `rsp` before reading `result`. A failed or unreadable response then falls into the same silent path as a missing result.

The test should start on the Mine tab, recreate the activity, and then select the Home item. It should check that the home fragment becomes visible, which shows the listener was set up again and the restored fragment was found. It should also check that the fragment manager still holds exactly 2 fragments, so nothing was duplicated on restore.